When an admin connected to a server puts one of that server's tracks in the trash and then empties the trash, the track's file on the server should be deleted. The track should also leave the server's local library and the remote track list. Today nothing checks that this works end to end.

The test class already starts a server in-process with a music directory, and it connects back to it with NetSource.connect using site, "admin" and "pw". It has a local(title) helper that looks up a local track. I want a case covering the remote trash path. An mp3 is added under music, the test connects, and it finds the remote copy in TrackManager.instance.getTracks(1) by title. It then calls putInTrash and emptyTrash(null, "test"). Emptying the trash for a remote track has to reach the server and delete the real file. Dropping it from the client's list alone is not enough.

The test should pin down three things. The file is gone from disk. local("Trash") returns null, so the server side has forgotten the track. getTracks(1) no longer contains the remote track. If the delete is not yet carried through to the server, the server-side handling probably needs work alongside this test.